The mining order list view model, like its sibling mining view models, is written against helpers whose names do not match the shared mvvmhabit framework the app is built on. It refers to the API interface, command binding, Rx helpers, logger and response wrapper (an unclear type named `a_2`) through packages such as `api`, `binding` and `helpers`, and each screen uses its own spelling for the same helpers. I want this screen to use the project's standard framework classes and service interface so it builds and reads like the rest of the app. Recharge, cancel, pay, order paging and asset loading must behave exactly as before.

Right now `MiningMyOrdersItemListViewModel` sends five requests through `ApiClient.getInstance().create(MiningApi::class.java)`: `recharge`, `cancel`, `pay`, `getOrders` and `getUserAssets`. Each chain composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.schedulersTransformer()`. The success callbacks check whether the emitted value is an `a_2<*>` or cast it to one, and then read `isSuccess` and `data`. The `getOrders` error path logs through `LogUtils.error`. Those names come from `api`, `binding`, `helpers` and `me.goldze.mvvmhabit.http.a_2`. That last name is unclear, and it does not read like the framework's response wrapper.

The problem is inconsistency, not logic. The sibling view models have drifted in their own ways. One uses `helpers.LogUtils.logError`, `RxTransformers.bindLifecycle`, `defaultTransformer` and `RxConsumer`. Others use `common.LogUtils` with `applySchedulers`. They all mean the same lifecycle binding, the same IO-to-main scheduling, the same error logging and the same response wrapper. I am pointing every mining view model at one vocabulary: `app.http.service.MiningApi`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.utils.KLog` and `me.goldze.mvvmhabit.http.BaseResponse`. For this file that means `RxUtils.bindToLifecycle` plus `RxUtils.schedulersTransformer`, `KLog.e(it)` for the logged throwable, and `BaseResponse<*>` wherever `a_2<*>` is checked or cast.

I considered adding thin local aliases named like the old helpers so the call sites could stay untouched. I am not doing that. It would keep a second vocabulary alive and hide which framework class actually runs. Swapping imports and call names directly keeps each chain's shape the same: the same compose order, the same `doOnSubscribe` with `showDialog()` or an empty block, and the same `dismissDialog()` before the type check. The toast strings, `AppUtils.handleResponseError`, `ApiErrorUtils` and `ResourceUtils` usages stay as they are.

Some edge cases depend on types matching. The `is BaseResponse<*>` checks only take the success path if `MiningApi` in `app.http.service` really declares its observables over `BaseResponse`. If it declares them over some other wrapper, every callback would quietly skip its branch, so the service signatures still need a look. `getOrders` uses a hard cast, `it as BaseResponse<*>`, rather than a check. A mismatched type there would throw inside the success consumer. RxJava probably routes that throw to the error consumer, which calls `toggleLoadState()` and logs. The `getUserAssets` branch also keeps its extra requirement that `data` is a `MiningElectricUserAssets`. I also need to confirm that `KLog.e` accepts a `Throwable` the way the old logger did, and that `RxUtils.bindToLifecycle` takes whatever `getLifecycleProvider()` returns.

Beyond this file, the other mining view models move to the same names. That covers the unavailable-coupon list, the electric-fee deductions and order payment, and more screens outside this set. Wherever `RxConsumer` was used, it becomes `io.reactivex.functions.Consumer`. Any remaining references to the `api`, `binding`, `helpers` or `common` packages in the module should be searched out. Once nothing imports those helpers, I need to decide whether to remove them.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should pin down that a successful `BaseResponse` emitted from `getOrders` with page one clears and refills the orders. It should also check that a failing `recharge` response reaches `AppUtils.handleResponseError`, and that an error in `getOrders` still calls `toggleLoadState()`. These cover the type-check paths that a wrong wrapper type would silently break.